No test covers what happens when the user presses back on the crop screen while offline recognition is still running. The recognition's answer then arrives after the screen is gone. It should be dropped quietly: no note saved and no crash. A regression test should pin this down so a later change cannot start saving or acting on answers for a closed screen.

The existing tests in this class reach the crop screen from the camera and check its popups. None of them leaves the screen while a scan is in flight. I want a test that takes this path: camera, the sbt button, media preview, then a picked text image. It should wait until the CropImageView has a cropped image and assert that offline mode is on. Then it presses "Next" and immediately calls onBackPressed, and drives the controller through pause, stop and destroy. I call performClick directly instead of the tap() helper because tap()'s looper turn would outlast the scan, and then nothing would still be in flight.

To prove the scan really was running when the screen closed, I read LeftTimeCenter.getLeftTimes(). It should still be 3 right after destroy. Then I wait until it drops to 2, which marks the end of the recognition. After a short settle, the notes count must be 0. That pins down that the late result is consumed but creates no note. Whether the production code already drops it correctly is something the test will show. I am only adding this test here.